The shop screens and several other panels draw their bottom bar (the 确定/返回 buttons, the gold count and the strip between them) from the public static `MainScreen.buttonImages` array. That array probably never receives an image, so these panels can fail at draw time instead of showing their button bar. The bar should use the button image the game actually loads, at the same positions, with the same labels and gold display. The unused, misleading field should stop existing so nobody draws from it again. Opening the shop has to work reliably.

Right now every bottom bar in the shop code builds its layout from `MainScreen.buttonImages[0]`. This covers the item-detail branch near the top of the file, the market panel that grows with `panelHeightGrow`, and the goods list that uses `panelHeightAnim`. The image is drawn once flipped at `left - 5` and once plain after an 80-pixel strip. Three `drawBox` calls fill that strip with colours 484796, 8959156 and 9077924. The two labels are centred with `glyphWidth` and `baseHeight`, and the gold text goes at width plus 40. Every x and y offset except the first image's x of `left - 5` depends on that image's width and height. If the array slot is null, the first `getHeight()` call throws and the shop frame never finishes drawing.

I need to confirm whether `buttonImages` is ever assigned in `MainScreen`'s loading code. My reading is that it probably is not, and that the image actually loaded for these buttons sits in `MainScreen.menuImages[0]`. `MainScreen` uses `menuImages` for other drawing already. So the fix is to draw from `MainScreen.menuImages[0]` everywhere `buttonImages[0]` appears, and then delete the `buttonImages` field. Once the field is gone, the compiler will flag any remaining reference.

I could instead load an image into `buttonImages` at startup. That would keep two names for the same art, plus a field that only looks used. Pointing at the array that is already populated keeps a single source for the button graphic, and the layout stays exactly the same as long as it is the same image. The arithmetic stays as it is: the -15 offset in the detail branch, the 80-pixel strip, the colours, and the anchors 0 and 17 for the text. Only the image reference changes.

Inside this file I have to watch the names. `ShopMenu` has its own static `menuImages` array, and the surrounding code uses its slots 7, 8, 9, 10 and 14. A bare `menuImages[0]` here would silently resolve to the shop's own array and draw the wrong picture. Every new reference has to be written as `MainScreen.menuImages[0]`. Another thing to check is that `MainScreen.menuImages` is loaded before any shop panel can open, since the whole layout now depends on its size.

Other places need the same treatment. `MainScreen` draws its own panel bar, with a -20 offset, from `buttonImages`. `GameContext` draws the accept/return bar for its dialog from `main.MainScreen.buttonImages[0]`. Both have to move over, or removing the field will break the build. The flow in `MainScreen` that switches `gameMode` to 6 on the 0x10000 pending action probably also needs to reset the soft-key state when it enters that mode. That way the menu does not open with a stale key action.

A test should drive the headless host through the title screen to the main menu. It should keep pressing the soft key while the game is still in mode 8, and then wait for mode 5. After that it should open the shop and let a few frames render, checking that no exception escapes the paint path and that the game stays in the shop mode. It would also be worth covering the item-detail view and the market path. Those draw the bar with different height variables, and each one used to touch the old field.